Scanning a robot's QR code from the Robot tab is supposed to open the robot binding screen with the scanned device ID, but no real screen answers the "/App/BindRobot" route yet. Today the test registers a plain placeholder activity under that path just to see the device ID passed along. The binding screen should now exist as a real activity reachable through that route, taking the "deviceId" extra, so that a scanned code actually leads users into binding their robot.

Right now scannedRobotCodeOpensRobotBinding grants camera permission, opens MainActivity, taps ivScan on the RobotFragment, feeds back a scan result carrying a URL with deviceID=RB-0003, and checks that the next started intent has "deviceId" set to "RB-0003". To make that work it adds a route group to ARouter by hand, mapping "/App/BindRobot" to the bare Activity class. The comment there says the binding screen comes in a later part. So the scan-and-parse path is covered, but nothing checks where the user ends up.

With BindingRobotActivity now in the app, the route should come from its own ARouter annotation and the generated route table, not from the test. So I drop the manual addRouteGroup and the RouteMeta/RouteType imports. Then I assert that the started intent's component class name is BindingRobotActivity, alongside the deviceId extra. If I kept the manual registration, it would hide a missing or misspelled route on the real activity. The test would pass whether or not the screen is wired up.

Edge cases to keep in mind: nextStarted() can return null if the route doesn't resolve, so I use !! to fail loudly instead of comparing against null. The activity probably needs to be declared in the manifest and annotated with the exact "/App/BindRobot" path; that still needs a look. In ForegroundServiceTest, another check now asserts that the app starts ForegroundService itself. That is a separate expectation that changes along with this one.